The shared row click listener has an unclear name, `l0_2`, so call sites such as the sound row holder's bind read as noise. I want it named for what it does, with every user updated, so the click wiring is easy to follow. Click behaviour must stay exactly as it is.

Today `SoundViewHolder` builds a fresh `l0_2(this, 10)` on every bind and sets it on the row root. That class stores a holder and an int kind, and the kind decides which row the click belongs to. The name says nothing about that, so a reader has to open the class to learn it. I'll rename it to `ForwardingClickListener`, because it forwards the click to the holder it was given. I'm keeping it in the same `com.facebook.internal` package and keeping its constructor signature.

I could instead give each holder its own lambda or listener and drop the kind switch. That would change how clicks are dispatched, though, and this change is only about naming. So the kind values stay as they are: 8 for the callers' add tile in `CallAddViewHolder`, 6 and 9 for the two `LanguageViewHolder`s, 10 here, and 12 for the `CameraFragment` sound bar, which is Kotlin. Every import and constructor call has to move together, or the build breaks. I'll also update the class doc, which currently lists no kind 12. A test should check that each kind still reaches the same handler as before.